The settings accessors in the connection manager are misnamed. The SPP proxy toggle is read through a method called "avoid ferries", and the ViWi host IP through one called "last search". Other settings methods have the same problem, with names such as logged-in, offline mode, voice and metric that really control boot and Bluetooth detection flags. Anyone reading the code is misled about what controls ports, host and proxy startup. The names should describe what each setting actually stores.

In the settings implementation, `isAvoidFerries` reads the "spp_proxy" preference, which defaults to true. `getLastSearch` reads the "ip" preference. Those two back the proxy branch in `configureSppProxy`, the port choice of 4080/4443 versus 80/443, and the choice between a loopback host and the stored IP in `getHostAddress`. The names say nothing about that, so someone changing navigation settings could easily break the ViWi connection. I'll rename the interface methods to `isSppProxyEnabled` and `getIp` and update the call sites in this class. I'm not moving this into separate accessors because the preference keys and behaviour must stay exactly the same. This is a rename only, so stored values carry over.

The same confusion affects `isLoggedIn`, `isOfflineMode`, `setVoiceEnabled` and `setMetric`. These map to the two detect_boot_completed flags used by the broadcast receiver and by the service's `onDestroy`. I'll rename them to match their keys and rewrite the `onDestroy` comment, since "logged in" and "offline" are misleading there. Any other implementers or mocks of the settings interface will need a look. A test should check that the proxy setting still switches ports and host together, that the IPv6 loopback is bracketed, and that a null IP still ends in the client-creation error.